The caption list and the comment list both show row_caption rows: the caption text, the upvote count, and a like button that starts in the already-voted state and is disabled while voting is closed. Each adapter fills the row with its own copy of that logic, so any change to how a caption row looks or behaves has to be made twice, and the two can drift apart. The row should be filled in one place that both adapters use, with no visible change to either list. Likes and unlikes should still be reported with the caption's id.

Right now CaptionAdapter is a RecyclerView adapter with a nested CaptionHolder. The holder looks up rowCaptionText, rowCaptionUpvotes and rowCaptionLike once in its constructor. onBindViewHolder then sets the text and upvotes, sets liked from getAlreadyVoted, sets enabled from the negation of getVotingClosed, and attaches the like listener. CommentAdapter2 is a BaseAdapter that inflates the same layout in getView and repeats those same five steps inline, calling findViewById every time. Two copies of one binding is the problem.

The fix is a static package-level helper on CaptionAdapter, bindRow(View, Caption). It does the lookups and sets the text, upvotes, liked state and enabled state, then returns the LikeButton. Each caller attaches its own listener, because the callbacks differ: onCaptionLiked and onCaptionUnliked here, onCommentLiked and its counterpart in CommentAdapter2. One option is to keep CaptionHolder and have CommentAdapter2 use it through a view tag, but that would make a BaseAdapter depend on a RecyclerView holder type for no real gain. Working from a plain View lets both adapters call the same code. As a result, CaptionHolder has no purpose, so I drop it. CaptionAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder returns an anonymous ViewHolder subclass, since ViewHolder is abstract. The trade-off is that the RecyclerView path now calls findViewById on every bind instead of caching the views. For short caption rows that cost is probably small, and it matches what the ListView path already does.

On edge cases: behaviour must stay the same. setText is still passed getUpvotes() directly, so whatever type that returns is used exactly as before. Boolean.parseBoolean treats null or any value other than "true", ignoring case, as false, which is also unchanged. Liked and enabled are still set before the new listener is attached, so a recycled row gets its state reset and the old listener replaced without firing a callback. CommentAdapter2 no longer needs its TextView import. I should check whether any other code refers to CaptionAdapter.CaptionHolder or relies on the adapter's old generic type. Because bindRow is package-private, CommentAdapter2 has to stay in the same package.

A test should inflate row_caption and run bindRow with a caption whose alreadyVoted is "true" and votingClosed is "true". It should assert the text and upvotes, that the button is liked, and that it is disabled. It should then repeat with "false" and with null values. A second check should bind both adapters and confirm that toggling the button reports the caption's id to the right callback.